The view case handler returns its fallback and error values wrapped in a project-specific single-value holder built as DataState(17, value). The 17 is an unexplained tag, the holder is not a standard Flow, and callers cannot treat these results like the real repository flows returned on the success paths. I want every fallback and error result in this handler to be an ordinary kotlinx coroutines Flow that emits the one default value and then completes. The public fallbackResult field should be typed as a Flow too, so consumers can collect, combine and transform it with standard operators.

Today each handler instance picks a case by caseIndex in its constructor and stores a caseName and a fallbackResult. The fallback is a DataState built with the constant 17 and a default value: null for the embedded-messages case and the else branch, SeamlessSyncEligibility(false, false), NoDownloadProgress, false for autoplay, 1.0f for playback speed, and so on. The secondary constructor for index 5 does the same with ExploreThemesState. The main handler method also returns DataState(17, ...) from its catch blocks for ApiException and from a few non-error branches, such as the null or ARTICLE reader type in the bookmark case, AUDIOBOOK returning BookmarkIdleEvent, and a missing first value in the display-options case.

The trouble is that DataState is an opaque wrapper. The meaning of the 17 is unclear, and the success branches of the same when expressions already return flows such as TransformedFlow or the output of FlowViewUtils.transformFlow. So one expression yields a mix of a real Flow and this custom holder. I want one vocabulary: a cold Flow that emits a single value and completes. kotlinx.coroutines.flow.flowOf does exactly that. I prefer it to giving DataState a named factory or a documented constant, because flowOf is understood by anyone who knows coroutines and needs no dispatch on a tag. The field type becomes Flow<Any?>. It has to be nullable because cases 0 and the else branch emit null, and it has to be Any? because the cases emit unrelated types.

Case 4 reads impl.currentServer.value and impl.availableServers.value at construction and builds an AuthServerModel. Wrapping that in flowOf keeps the same eager snapshot: the values are captured when the handler is built, not when the flow is collected. I am leaving that timing alone. The bookmark case still takes only the first value of drmAccessFlow, so a later reader change still needs a new request. The COMIC and MAGAZINE TODO stays as it is.

Each when now mixes flowOf results with TransformedFlow and transformFlow results, so it still needs to infer a single type. I need to confirm that TransformedFlow and the transformFlow result are Flow implementations, and that the handler method's declared return type is Flow or compatible with it. I also need to check every reader of fallbackResult, because anything that cast it to DataState or read its fields will break and probably needs to collect the flow instead. The same DataState-style wrapper with a 17 appears in neighbouring case classes, including CaseResult, ResultSource and CompositeFlow. Those probably move to flowOf at the same time, so the whole layer agrees.

The import for Flow and flowOf goes at the top of the file. The class KDoc describes caseName and fallbackResult as fixed for the lifetime of the instance, and that still holds because the field stays a val.

For tests, I want a parameterised check over every caseIndex, including 5 through its own constructor and an out-of-range index. Each should confirm that fallbackResult emits exactly one value equal to the expected default and then completes, with null for index 0 and the else branch. On the method side, I would force an ApiException from the repository for cases such as 3, 6, 7, 8 and 12, and assert the single emitted default. I would also check that the AUDIOBOOK reader type yields BookmarkIdleEvent and that a null first value in the display-options case yields NoReaderDisplayOptions.